The skip screen, which shows a shuffled, horizontally scrolled list of apps fetched from a web service, declares its base activity and its networking types through short, unclear names such as d_2, n, o, p.b_2, p.a and u. It should build against the published AppCompat and Volley libraries, the same way the download services and the new call screen already do. Readable library names make the screen maintainable and consistent with the rest of the app. Its behaviour must stay the same: a GET to the catalog URL fills the list, and failures are logged.

Today the activity extends d_2 and, in loadSdk, builds an n request with method 0 against sdkUrl. Its success callback is a p.b_2<String> whose onResponse parses the JSON and sets the adapter on the main thread, and its failure callback is a p.a whose onErrorResponse takes a u and logs "sdkloaderror" with error.getMessage(). The request is queued through o.a(this).a(sdkRequest). From how they are used, these names correspond to AppCompatActivity, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and creating a queue and adding to it. As written, though, they do not line up with the library classes the other files now import.

I map each one onto the public API. The activity extends AppCompatActivity. The request becomes a StringRequest with the same method 0 and URL. The callbacks become Response.Listener<String> and Response.ErrorListener taking a VolleyError, and the request is queued with Volley.newRequestQueue(this).add(sdkRequest). The services make the same substitutions (RequestQueue, JsonObjectRequest, Volley.newRequestQueue), so following that keeps the project uniform. I could keep a queue in a field the way the services do. This screen sends only one request, though, so a single call keeps the change small and doesn't alter the surrounding code.

The bodies of onResponse and onErrorResponse stay exactly as they are: the JSON parsing, the shuffling, the adapter setup and the log line. Only their signatures change. getMessage() exists on VolleyError, so the log call still compiles. Whether the old queue call reused a shared queue or created one each time is unclear. newRequestQueue builds a new queue per call, which is acceptable for one request from this screen. The ad-related imports under d.h.b.b.a (c_2, e_2, l) are outside this change and still need a look separately. The build file probably needs the Volley and AppCompat dependencies declared, and the manifest entry for this activity should still be checked against the new base class.

A test should confirm that the screen compiles and launches as an AppCompatActivity, and that a successful response fills the RecyclerView. It should also confirm that a failed request, such as one with no network, logs under "sdkloaderror" without crashing.